On the smart cut-out screen, if I tap 重新选图 to open the gallery pages and then turn the phone, the screen is made again. When I tap 重新选图 again on the rebuilt screen, the gallery does not come up properly with its album contents. It should: after rotation, reopening the gallery must show its page attached to the window, with the grid listing the photos in the album just as before the turn. Rotating while choosing a new photo is common, so the picker has to survive it.

The gallery page's view model, SmartGalleryFragmentViewModel, holds a gridLayoutManager field that the page's recycler uses. When the system rebuilds the page after the phone turns, the view model is kept but the page and its RecyclerView are new. A layout manager can serve only one RecyclerView, so the new grid is probably handed a manager still tied to the old, discarded list. That would explain why the grid fails to show items after rotation. My fix is to give each page its own manager: in the view model's onCreate I set gridLayoutManager to a fresh GridLayoutManager with 4 columns. Creating it per page is simpler and less fragile than trying to detach the old manager from its dead list. Whether onCreate really runs again for each newly made page, and not only once per view model, still needs a check in BaseViewModel and the fragment's binding setup, because the fix depends on it.

To test this, the test has to reach the activity after it is rebuilt. Right now open builds the activity through Robolectric and keeps nothing but the activity. So open will store the ActivityController in a field, which lets the test call recreate() and then get() for the new instance. The existing tests keep calling open the same way.

The new test puts one photo into the camera album through TestMediaStore, opens the screen on it, and taps position 2 of R.id.recycler (重新选图). It waits until a SmartGalleryFragment is resumed, then recreates. On the new activity it taps the same item and waits for a SmartGalleryFragment whose view is attached to the window and whose binding.recycler adapter reports exactly one item. That pins down both that the page really shows and that the album's single photo reaches the list, not just that a fragment object exists.